The invite dialog still calls the old density and ROM helpers (`dpToPx`, `getRomName`), while the rest of the app now uses one consistent set. It should use the current helpers so it keeps building and its MIUI window-type choice keeps working.

Right now `fitViewToScreen` calls `DensityUtil2.dpToPx(context, 50.0f)`. The overlay setup decides whether the device runs MIUI by checking `RomUtils.getRomName().equals("sys_miui")`. If it does, it reads `ro.miui.ui.version.name` to choose between TYPE_PHONE and TYPE_TOAST.

The shared helpers are being brought under single names. Dp conversion goes through `DensityUtil2.dp2px`, and the ROM check goes through `RomUtils.getRomType()`. `getRomType()` returns "sys_miui", "sys_emui", "sys_flyme" or "". The old name `getRomType` probably meant something else before, since the account screen now switches to `getUdid()` for the device id. That is why the MIUI check needs care here. Comparing `getRomType()` with "sys_miui" matches the constant the helper returns, so the branch logic stays the same. `getRomType()` never returns null, so calling `.equals` on it is fine.

I only rename the calls. The wider screen-fitting logic stays as it is. The `dp2px` result in `fitViewToScreen` is not stored, which still needs a look. Other callers of the old names across the project also need checking. A test should confirm that `getRomType()` gives "sys_miui" when the MIUI version property is set, so the TYPE_PHONE/TYPE_TOAST branch is still reached.